The reader's share-audio test reaches into the generated data-binding class of the main menu and clicks a layout by its field name, secondLayout. That ties the test to layout internals. It should instead tap the menu entry the way a user would, by its visible label, so renaming or restructuring the layout doesn't break it.

Right now the test opens the main menu and waits for it to settle. It then walks the dialog's views looking for a QuranMenuBinding through DataBindingUtil and calls performClick on secondLayout. That name says nothing about what the entry does, and the test silently depends on the share-audio action living in that particular slot of that particular binding class. The sibling tests are moving the same way, using Screens.click with a visible label such as "Share", "Play", "Jump to ayat" or "Confirm". So I'll click "Share audio" on the menu dialog's decor view and wrap the call in assertTrue, so a missing or renamed label fails right there.

I'm assuming Screens.click returns a boolean meaning a view with that text was found and clicked, which is how the other tests use it. I still need to confirm the menu text really reads "Share audio" and that no other visible entry matches that string. The rest of the test stays as it is: it still expects exactly one ShareAudioBottomSheet after settling and then checks its texts.